The same utilities are reached under different names across the app. Dialog helpers and toast helpers each exist under more than one spelling, and the customer-service helper is opened with `show` in some screens and `openService` in others. This is confusing and lets copies drift apart. Every screen, including the payment screen, should use one dialog utility, one toast utility and one way to open customer service. What the user sees must not change.

The payment screen calls `DialogUtils.showLeavePayDialog` when the user backs out, passing the countdown seconds left, or 0 when there is no timer. It calls `ToastUtil.showLongRes(R.string.pay_error_text)` when the Alipay result status is not "9000". When it is not starting the pay activity, it falls back to `new CustomerServiceHelper().show(activity)`. Other screens already import `ToastUtils`, so the singular `ToastUtil` is a second spelling of the same thing. Some screens call `show` on the customer-service helper and others call `openService`, so it has two entry points.

I want one name for each thing, not thin delegating wrappers left behind under the old names. Wrappers would keep both spellings alive, and new code would go on picking whichever it finds first. So the payment screen moves to the shared dialog class `PickerDialogs`, to `ToastUtils`, and to a single `open(activity)` method on the helper. Other screens also change their import from `helper.CustomerServiceHelper` to `service.CustomerServiceHelper`. I still need to check how this file resolves that class and whether its import needs the same move.

All other users of the old dialog class, the old toast class, `show` and `openService` must move at the same time, or the build breaks. Behaviour should stay the same. A leave dialog still gets 0 seconds when `countDownTimer` is null, and after confirming it still returns to the order detail. A failed payment still shows the long error toast. Tests should cover those two paths and the customer-service branch of the static starter, and the build must succeed with no references to the old names left.